Callers of the workflow definition query interface can't ask for the form bound to an activity. They also can't list the business variables a process uses, or find one variable's xpath by its name. Clients need these lookups to render activity forms and resolve business data without going behind the API.

Today IWFDefinitionQueryManager offers process, activity and transition lookups such as queryNextTransition, but nothing about forms or business variables. The engine keeps that information on the cached process definition. Activities carry forms, and a process has its own business variables and refers to shared ones. Clients therefore have no supported way to reach it. I'm adding three methods to the interface: getActivityForm, getProcessRefBizVars and getProcessRefBizVarXPathByName. Each declares WFServiceException like its neighbours. WFDefinitionQueryManager has to implement them, reading from the definition cache.

The ordering contract matters, so I'll document it in the javadoc: the process's own variables come first, then the referenced shared variables. A name lookup returns null when no variable of that name exists. The implementation also returns null for an unknown process or a null name, and an empty list when the process isn't found. Tests should pin down that ordering, the null result for a missing name, and a null form when the activity doesn't exist. Any other classes implementing this interface probably need checking too.